Stored ad error reports only keep a flat list of errors, so a retried batch no longer says which game version produced it. Saved reports should each carry their game version alongside their errors. Also, posting to a malformed or unsupported URL should report error 10102 through the callback.

Today the helper writes reports.json as a single "errors" array, and the test reads step_id and target straight from it. A flat list like that cannot say which game version the entries came from. If the game updates before a retry succeeds, old entries would probably be sent as if they belonged to the new version. I want each saved entry to be a report object in a "reports" array, holding its own "game_version" next to an "error" array. That keeps version and errors together, instead of stamping the version at send time. Code that reads the old "errors" shape probably needs a look as well.

The test should pin down the new nesting. The first report should hold game_version "1.0", with requestBannerAD and netb in order inside its error array, after consent is given and the cache drains.

The HTTP side needs care too. postBody with a port that is out of range or a non-http scheme such as ftp must not throw or hang. Each should end in onError with code 10102 and a null message, one call per request.